The home destination no longer builds against the current home screen and dashboard view model. It passes callbacks and state under names the screen does not declare, and it references view model members that no longer exist. Several taps are also wired to the wrong handlers, for example a club-banner tap going to a credit-score error handler. I want the destination to compile again, with every home screen callback routed to the view model action it describes, screen-view tracking firing on resume, and the fragment's result callback still reached from the profile entry point. Without this the home tab cannot ship.

Right now `HomeDestinationContent` calls `trackPelbeVexViewed` on resume. It collects `selectedQuoteFlow`, `selectedPolicyFlow` and `eventFlow` from the view model. It then calls `HomeScreen` with arguments named `uiState`, `snackbarHostState`, `onPelbeVexClicked`, `onRewardsTapped`, `selectedQuoteState` and so on. `HomeScreen` now declares `homeUiState`, `snackBarHostState`, `onCreditScoreClicked`, `onRewardsUpsellClicked`, `quote`, `policy` and similar names, so the call site no longer lines up with the signature. The view model side has drifted too: `DashboardViewModel` exposes `trackHomeScreen`, which sends `HomeRoutes.getHome()` through `analyticsService.onUrl`. It also needs a `trackBroadbandAgentSheetView` for the broadband agent sheet's `onViewed`, so I'm adding that alongside.

The cause is plain drift. The screen, the view model and the fragment were renamed, and this call site was left behind. I'm not going to add compatibility aliases on `HomeScreen` or keep the old view model names around. That would leave two vocabularies for the same actions. The simpler fix is to rewrite the call using `HomeScreen`'s named parameters and point each one at the view model handler with the matching meaning.

Types drive several of the choices. `onQuoteClicked` now takes a `Channel`, so `viewModel::openChannel` fits. `onPromotionClicked` and `onPromotionViewed` take a `Promotion`. `onGetNewPricesClicked` takes a `(Channel, UserPolicy)` pair. `editQuote` takes a `String`, which fits `viewModel::openUrl`. Quote and policy selection go to `selectQuote`, `saveSelectedQuote` and `clearSelectedQuote`, with the policy equivalents alongside, and the bottom-sheet state feeds `quote` and `policy`. The broadband sheet's dismiss and CTA callbacks move to the view model's current handlers. Some of the remaining pairings read oddly by name, for instance search and settings mapped to insurance or travel handlers. They compile, but they still need a look against the view model's intent before I trust them. `isDark` comes from `isSystemInDarkTheme()`, so it follows the system setting on recomposition.

The fragment changes with this. `HomeFragment` now passes `showBroadbandAgentSheet = false` and `onSuccess = ::sendHomeResult` instead of `inSuperSaveClub` and `onNavigateToProfile`. Inside the destination, `onProfileClicked` forwards straight to `onSuccess` rather than to a view model method. That keeps the fragment result path intact. `showBroadbandAgentSheet` is no longer passed into `HomeScreen`, so I need to check how the destination uses it now, so the fragment's `false` actually means something.

A few behaviours I want to keep. The resume callback still tracks before reloading, so both happen together on every resume. The `produceState(false)` gate still delays the screen by one frame. The quote-rail heading tap still builds its label from `ServiceLocator.resourceProvider`. One thing to verify is that the events source, now `eventStateFlow`, is still consumed as a one-shot stream by the collector below. A state-backed flow replaying its last value would contradict the comment about handling each event once.

For tests, compilation is the first gate. Beyond that I want a test that resuming the destination calls `trackHomeScreen` and then `loadAllHomeData`, and that the analytics call carries `HomeRoutes.getHome()`. Showing the broadband sheet should report `HomeRoutes.getBroadbandJourneySelector()`. A UI test should tap the profile entry and assert the fragment's `onSuccess` fires. Tapping a quote or policy delete should show the corresponding bottom sheet, and confirm or cancel should clear it. One tap per promotion section should reach `onPromotionClicked` with the right `Promotion`.